The "Follow" tab check in the live browse test is fragile. The followed page also suggests hot live rooms below the followed list, so "Anna" can show up there and "Ben" can be found in the wrong place. The test should check only the followed section: Ben present, Anna absent.

Today the test waits for "Ben" anywhere in the texts of pager.getChildAt(1), then asserts that "Anna" is absent from the whole page. That page also renders a "Hot live rooms" suggestion block under the followed list. Rooms the user doesn't follow, probably including Anna's, can legitimately appear there, so the negative assertion can fail. The positive one can pass because of the suggestions rather than the followed list. Waiting on "Ben" also says nothing about whether the page has finished loading.

I'll wait instead for the "Hot live rooms" header, which marks that the page is rendered. Then I'll take the texts and cut them at indexOf("Hot live rooms"), so only what sits above the suggestions is checked. Before the cut the list holds the header, so indexOf can't return -1. Ben must be in that slice and Anna must not. I'll pass the slice's toString as the assertion message so a failure shows what was actually listed. This relies on texts() returning entries in layout order.